The boolean switches on the settings screen cannot be wired up as Compose callbacks. The handler behind them implements a project-local listener interface, so it can't be passed where a plain Kotlin function type is expected. Its `$checked` state also isn't the Compose `MutableState`. Separately, every toggle writes to a preferences file named "com.example.app.settings" rather than the app's own "com.beltaria.deku.settings", so the saved choices probably never reach the code that reads settings. I want the handler usable directly as a toggle callback, writing each setting to the app's real preferences file.

`BooleanSettingHandler` picks one of seven preference keys by `settingId`. Ids 0 to 5 map to fixed keys, from `SETTINGS_ENABLE_CONTEXT_REPLIES` through `SETTINGS_CAN_SWIPE`. Any other id writes `SETTINGS_KEEP_MESSAGES_ARCHIVED`. In every branch it reads a boolean from the incoming object, or from `$checked` when the object is null. It opens `SharedPreferences` in mode 0, puts the boolean under that key, and calls `apply`. It is exposed through `onValueChanged` on a `ValueListener` interface. That is the first problem: Compose switch callbacks want a Kotlin function of one argument, and `ValueListener` is not one. The field `$checked` is typed as a `MutableState` that is not the Compose runtime one.

The second problem is the file name. Every branch opens "com.example.app.settings". The app's package, visible in the imports of the neighbouring button files, is com.beltaria.deku. The reading side most likely uses "com.beltaria.deku.settings", so the written values would land in a separate file nobody reads. I still need to look at the readers to confirm the exact name, because this only helps if both sides agree.

For the interface, I am choosing `kotlin.jvm.functions.Function1<Object, Object>` and renaming the method to `invoke`. That is the interface a Kotlin `(Boolean) -> Unit` parameter compiles to from Java, so the handler can be handed straight to the switch.

The code suggests an alternative: keep `ValueListener` and wrap each use in a lambda at the call site. I would rather not. It adds an allocation and an extra indirection per toggle, and it leaves a parallel interface that duplicates the standard one.

I will import `androidx.compose.runtime.MutableState` so `$checked` is the real Compose state that the switch observes. I will also import `kotlin.Unit`, since a Kotlin caller expecting `Unit` should receive `Unit.INSTANCE`; I need to confirm each branch's return matches.

Each branch also builds a local `preferenceKeyArr` from `EmptyArrays.PREFERENCE_KEYS` that is never used. I will drop it. That removes a dependency on that array from this class without changing behaviour.

The same clean-up of local substitutes is happening nearby, so the pieces have to move together:
- `DeleteMessageButton` and `ResendMessageButton` become `@Composable (RowScope) -> Unit`, matching their existing `invoke(p1: RowScope)` override.
- `OutcomeHolder` takes a `Throwable` instead of `ErrorCause`.

Anything that instantiated the handler as a `ValueListener`, or called `onValueChanged`, must switch to `invoke`. I'll search for those call sites.

Some edge cases stay exactly as they are. A null argument re-writes the current `$checked` value unchanged. A non-`Boolean` argument still throws `ClassCastException`. An out-of-range `settingId` still falls to the archive key. I'm not changing any of that here.

A test should pin three things down:
- For each `settingId` from 0 to 5, plus one value outside that range, invoking the handler with `true` and then `false` writes that key in "com.beltaria.deku.settings" and leaves the old file name untouched.
- `$checked` reflects the written value afterwards.
- Invoking with null preserves the prior stored value.